This fragment still logs through an unclearly named logger factory in the `e9` package. It also checks the paid-plan requirement through `PurchaseChecker`. Related fragments, the view model and the session code are moving to the standard logging API and a single subscription helper. This fragment should do the same, so that it builds against the shared pieces and behaves like its neighbours.

The fragment builds its `logger` with `c_2.d(AddMerchantOptionFragment::class.java)`. It imports `e9.c_2`, which is unclear. The click listener on `mBinding.panelFirst` calls `PurchaseChecker.hasAnyPaidPlan()` to decide between `openCustomMerchantFragment()` and `IconUtils.showProNeededDialog(activity)`. The other callers being updated in the same sweep drop the `e9` logger types for slf4j's `Logger` and `LoggerFactory`. Those that used `PurchaseChecker` also replace it with `app.util.SubscriptionUtils`. If this file keeps the old imports, it probably stops compiling once those classes go, or it drifts from the rest.

I switch the logger to `LoggerFactory.getLogger(...)` with the same class argument. I point the plan check at `SubscriptionUtils.hasAnyPaidPlan()` and keep the method name, because the name carries over here. Some other call sites change names, for example `hasAnyProPurchase` becomes `isHaveAnyProPurchase`, so I don't rename blindly. The if/else branches stay as they are. A test should check that tapping the first panel with a paid plan opens the custom merchant screen, and that without a paid plan it shows the pro-needed dialog.